The performance debug screen's view model builds its state from helper types with unclear names, which makes it hard to see which flows feed the screen and how they combine. I want it written with the standard coroutine flow API, as the settings and search view models are. The screen must behave exactly as it does today: same seed state, same sources, and the same last-summary flow shared by the exposed property and the combined state.

Right now the constructor wraps LastSummaryCoroutine in an h_2 to get the last-summary flow, stores that instance in lastSummary, and passes it to a C_2 together with the thermal monitor's stateFlow and the orchestrator's state, using DeviceClassCoroutine as the transform. The result goes through M_2.m with the view model scope, a sharing policy from P_2.a, and a seed PerformanceState built from the memory class name, ThermalLevel.NORMAL, false and null. Nothing is broken. The problem is that h_2 and C_2 say nothing about what they do, and reading the other view models only helps if you already know them.

I'll build the summary flow with FlowKt.flow over the same coroutine, and the state with FlowKt.combine over the three sources plus the DeviceClassCoroutine transform. The fixed-arity overload of combine reads better from Java than packing the sources into a Flow array. I'll keep the one lastSummaryFlow local and pass that same instance to combine, so the exposed property and the combined state share one flow, as the comment requires. I'll leave M_2.m, V_2.h, P_2.a and the seed alone, so the sharing behaviour doesn't move in this step. The C_2 and h_2 imports go, and FlowKt comes in.

One thing needs checking. DeviceClassCoroutine has to fit the three-value suspend transform that this combine overload expects; it probably does, since it already served as C_2's transform. A test should pin down three things: uiState starts at the seed; once all three sources emit, uiState reflects their latest values; and getLastSummary returns the same flow that feeds uiState.